When the document editor is destroyed in the background while the user is adjusting a page's corners, and the system later recreates it from its saved state, corner editing does not resume properly. The user should return to the same corner editor with the corners still showing. Pressing Done there should finish the edit and bring back the normal document view, as it does in an editor that was never recreated. Nothing covers this path today, so the scanner's behaviour under process death or activity recreation is unverified.

The scanner tests already drive the full flow. They start the app, open the scanner, take a picture and land in the editor activity, which is the top screen. From there the edit-page menu item opens corner editing. What nobody exercises is recreation. The system calls onSaveInstanceState, keeps the bundle across a parcel boundary, and builds a fresh EditorActivity from the same intent and that bundle. That parcel round trip matters. A bundle handed back in memory can still hold live objects, which hides state that cannot really be parcelled. Writing it to a Parcel, rewinding, and reading it back through Bundle.CREATOR matches what happens when the process dies.

So the test saves the editor's state through ShadowInstrumentation's callActivityOnSaveInstanceState and pushes the bundle through a Parcel. It then uses Robolectric.buildActivity with the original intent and calls setup with the restored bundle. I avoid recreate() on the controller because it keeps more in memory than the real system does. After idling the looper, the quad editor view must be shown. Clicking the finish button and idling again must leave the document editor view shown. The test needs to pin down both halves: the restored screen is right, and leaving it works. If the recreated editor shows the quad editor but its Done no longer reaches the document editor, that still means broken state. The most likely failure is that the corner-editing mode, or the page being edited, is not saved or does not survive parcelling.

This needs imports for Bundle, Parcel, Robolectric, ShadowInstrumentation and EditorActivity. The test reuses the existing helpers start, openScanner, takePicture, screens.top and run.idle. If the test fails against the current editor, the fix belongs in the editor's save and restore, and I still need to check how that code handles the quad-editing state.